Several click handlers in ActionClickListener declare local variables that are never used. Examples are DEFAULT_VALUE, NO_VALUE, DEFAULT_FLAG, defaultMode, FILE_NAME_FORMAT, DEFAULT_ZERO, DEFAULT_POSITION, DEFAULT_INDEX and NONE. Each one copies a constant or static value from the owning class and then does nothing with it. They make each case harder to read, suggest a dependency that does not exist, and cause unused-variable warnings. I want these dead reads gone, and the java.text.SimpleDateFormat import with them if nothing else uses it. Click behaviour must stay exactly the same. Other listeners and callbacks that do the same thing should be cleaned up in the same pass.

In onClick, each case of the switch casts this.owner to a specific fragment or prompt type. It then copies a static field into a local: ActionPrompt.DEFAULT_VALUE, AddTagsFragment.NO_VALUE, BrowserFragment.DEFAULT_FLAG, GalleryFragment.DEFAULT_ZERO, ReviewChangesFragment.DEFAULT_POSITION, SavingChangesFragment.DEFAULT_INDEX and SetupFragment.NONE. Inside the BrowserFragment branch, MainActivity.defaultMode is also copied, and the ExportCsvFragment case calls ExportCsvFragment.Companion.getFILE_NAME_FORMAT() into a SimpleDateFormat local. No later line in any of these cases reads those locals. The real work happens afterwards: the null-parameter check, a dismiss, invoking secondaryAction, storing listings, launching the export, and so on.

The reads cost almost nothing, but they mislead a reader. Someone following case 5 might think DEFAULT_FLAG or defaultMode affects how showResultFragment is called. It is actually called with the timestamp and false. The same unused-local pattern appears in ClickHandler, RefreshAction, SelectionCallback and NodeComparator, so I am removing it everywhere it shows up, not only in this file.

The one question that matters is side effects. Reading a primitive static constant has none beyond possibly triggering class initialisation. Each owner here is already an instance of that class, so its class is already initialised. MainActivity.defaultMode is read only when mainActivity is non-null, meaning an instance exists. The one read that goes through a method is the companion getter getFILE_NAME_FORMAT. It is probably a plain property getter returning a stored SimpleDateFormat, but I will check that it does no lazy setup that the export path relies on. If it is a simple getter, removing the call changes nothing. After that, SimpleDateFormat is no longer referenced in this file, so its import goes too. java.util.List stays because case 5 still uses List<MediaObject>.

I am deleting the locals rather than inlining them somewhere or adding a suppression annotation, because nothing needs their values. Suppressing the warning would keep the misleading lines. I am leaving the static fields themselves alone. Other code may read them, and whether they can be removed is a separate question that needs a project-wide search.

Edge cases: case 6 ends by throwing when the launcher is missing. Its ordering must stay the same, with the checkNotNullParameter call still first after the cast. In case 5, the null-items path and the null-activity path must both keep doing nothing beyond what they do now. Keeping the cast line and the Intrinsics check in place in every case preserves the current ClassCastException and null-parameter behaviour.

A test should confirm that each case produces the same observable effect as before. Case 3 invokes secondaryAction. Cases 4, 8 and 9 dismiss their fragment and then send their results in the same order. Case 5 stores the listing whenever the items are non-null, and calls showResultFragment with false only when an activity is also attached. Case 7 calls loadAlbums. A compile with warnings enabled should also show that the unused-variable warnings for these names are gone.